On the queue-number slip, the ticket number and the table type print on one line. This happens because the number line is not ended like the other fields. Each field should print on its own line, as on the reprinted slip. Printers whose font-reset tag carries no line break, such as tag-based cloud printers, show this clearly.

In QueueNumberPrinter every field line ends with printer.lineFeedStr except the 排号 line. That line ends at printer.fontResetText. For a printer whose reset tag is only a closing text tag, nothing breaks the line there, so "桌型：…" runs straight after the double-size number. The reprint template already ends its number line with the line feed, and the fix is to match it. I append printer.lineFeedStr after the reset, not inside it, so the tag stays a pure style switch. That matters because the remark handling in the ticket template wraps text in the same tags. On printers whose reset sequence might already move to a new line, this could probably add a blank line, and that is worth checking on one ESC/POS printer.

While I'm in the block, I switch the getNumber(), getQueueName() and similar calls on FoodPickNumberResult to property access. This is idiomatic Kotlin and works whether the class has Kotlin properties or Java getters. The wait-time sum, waitingTime * (previousQuantity + 1), stays the same. A test should build the strings for a sample result and check that the 排号 entry ends with lineFeedStr and that the 桌型 entry is a separate element.